The request factory that builds our Retrofit/OkHttp client does not build against the OkHttp library we ship with. The common interceptor and the client setup call methods on `Request.Builder`, `HttpUrl`, `FormBody`, `MultipartBody` and `OkHttpClient.Builder` by short, unclear names that the library's public API does not have. Because of this the networking module cannot compile, and nobody can reason about which timeout or header each call sets. The factory should use the library's real API. Request signing, the common headers, the timeouts and the interceptor order should all stay exactly as they are now.

The factory's common interceptor rebuilds each outgoing request. For a multipart body it copies every part into a new multipart builder and sets a type on it. For a form body it collects each field into a map and a name list, then sorts the names to compute a signature. It reads a string off the request URL into `requestPath`, which feeds `HttpUtil.getSign`. It then stamps a long series of headers: token, timestamp, signature, clienttype, channel, marketType, appVersion, device identifiers, and the optional imei, imsi, oaid, anonymousId, authorization and sign. Further down, the client builder gets three timeouts, four interceptors, and an optional cache interceptor plus cache. The trouble is that none of these calls use real OkHttp method names. `f`, `a`, `b`, `z`, `g`, `n` and `r` cannot resolve against the library, so the module does not compile, and the intent of each call has to be inferred.

I'll rename each call to the public OkHttp method that matches where it is used. The multipart type becomes `MultipartBody.FORM`. The form field accessors become `encodedName(i)` and `encodedValue(i)`. The URL accessor becomes `query()`, and the header setter becomes `header(name, value)`. On the client builder, the three timeouts become `connectTimeout` 30s, `readTimeout` 20s and `writeTimeout` 30s, in the order they are already written. The single-interceptor calls become `addInterceptor`, and the cache branch's first call becomes `addNetworkInterceptor`. That keeps the existing arrangement, where the cache interceptor is registered both as a network interceptor and as an application interceptor. The same URL accessor also appears in the helper lower in the file, so it needs the same fix.

I'm using `header` rather than `addHeader`. `header` replaces any existing value for that name instead of appending a second one. Each name is set once per path here, since the token goes through an if/else, so replace semantics avoid sending duplicate values when the incoming request already carries one of these headers. For the form fields I'm picking the encoded accessors over the decoded `name`/`value`. A signature is usually computed over what actually goes on the wire. Still, whether the server expects encoded or decoded text is worth checking against its signing rule.

A few edge cases need care. The variable is called `requestPath`, but the accessor that fits here returns the query string, not the path. That mismatch should be checked against how the server builds its signature, because a GET with no query gives a null there. The `httpUrl == null` guard stays as is. Several header values come from `parameterGetter` and may be null. OkHttp's `header` rejects a null value, so getters like `getMarketType` or `getDeviceToken` probably need a look to confirm they never return null.

Other parts of the module have the same problem and must change together. The other Retrofit client builder uses the same short names for retry, redirects, timeouts and interceptors. Several API interfaces declare their return types with unclear type names where `rx.Observable` is meant. Anything else in the module that touches OkHttp or RxJava probably needs the same pass before the build succeeds.

A test should pin down the behaviour rather than the names. Using a mock server, I would check that a request through the common interceptor arrives with every fixed header and the conditional ones only when their inputs are non-empty, and that each header appears once. A form POST should produce a sign computed over the sorted, encoded fields. A multipart request should go out with the form content type. The built client should report a 30s connect timeout, 20s read timeout and 30s write timeout.